The LevelPlay revenue provider and its state supplier refer to Kotlin and coroutine types through unclear short names such as a_2 and i_2. That makes it hard to tell what getState returns or how it behaves. The code should read in terms of the real standard library and kotlinx.coroutines types, with unchanged behaviour.

MaxStateLambda is the supplier behind LevelPlayRevenueProvider.stateLazy. It implements a_2 and, on invoke, passes the provider's mutableState to i_2.b and returns the result. The provider builds mutableState as a MutableStateFlow seeded with ProviderState.NotStarted. It wraps this supplier in a lazy. So a_2 is probably Function0, and i_2.b probably turns a mutable state flow into a read-only one. I want the class to say that directly: implement Function0 and return FlowKt.asStateFlow(state.mutableState).

The sibling MaxEventsLambda gets the same treatment with asSharedFlow. The provider's fields and constructor move to CoroutineScope, Lazy, MutableStateFlow and MutableSharedFlow. The other suppliers that implement a_2 switch to Function0 as well, so nothing is left on the old interface. I keep the read-only wrapping rather than returning mutableState itself, because callers of getState should not be able to emit. A check should pin that getState returns a StateFlow whose first value is NotStarted, and that the same instance comes back on later calls because of the lazy.